On the notice detail screen, deleting a notice closes the screen and reports it as deleted even when the server rejects the delete. Also, after posting a comment, the comment list reloads whatever page was current rather than starting over from the first page. Both should behave correctly.

In the handler, the isDelNotice branch dismisses delProgress and clears the flag. It then builds a result Intent carrying delNoticeInfo without ever reading msg.obj, so a failed delete looks like a success to the caller. I'll parse msg.obj into a CommonResultBean with gson, the same pattern the other branches probably use, and return early unless the bean exists and its retCode equals ResultCode.retCode_ok. The progress dialog and the flag are still reset before that early return, so the screen doesn't get stuck. Whether a failure toast is wanted still needs a look.

After a comment is posted, getDetail() refreshes the count, but getComment() uses whatever currentPage and isMore hold. A new comment probably sits on the first page, so I'll set currentPage to 1 and isMore to true first, and update the comment above to match. Tests should cover a failed delete result (no result intent) and a comment posted from a later page (reload starts at page 1).